Tapping the institution picker's primary action fails today: the step it runs throws UnsupportedOperationException instead of doing anything. The tap should record a "click.continue" analytics event for the picker's source and finish normally, so the action works and shows up in event logs.

Today InstitutionTask keeps only its kind, and invoke always throws UnsupportedOperationException, whatever the kind. So the coroutine launched for the picker's continue click crashes rather than logging. The step it needs is small. For kind 1 it calls EventLogger.log on the view model's eventLogger with LogMessage.create("click.continue", InstitutionViewModel.SOURCE), a null extra and the flag 2, then returns Unit.INSTANCE. That means the constructor must now keep the viewModel it already receives.

I'm following the same shape as the sibling tasks I'm filling in alongside this one, such as InstitutionLoadTask and the entry and pane tasks, rather than anything more general. Any kind other than 1 should fail loudly with IllegalStateException naming the kind, because no other body is known and logging silently would hide a bad dispatch. A test should check that kind 1 logs exactly that message with that source and returns Unit, and that any other kind throws.